The selectors the style sheet parser builds only describe themselves. Nothing can yet test whether a type selector or a pseudo-element applies to a given element or page, or say how specific it is. Style resolution needs ElementSelector to answer both, consistently with the other selector kinds.

Today ElementSelector only holds a local name, a namespace URI and a type, and reports the type through getSelectorType. ComplexSelector is gaining abstract matches(ElementApi, String) and getSpecificity, plus a hasPseudoElement that defaults to false, so this class must implement them. A pseudo-element selector has type 9. It matches only when a pseudo-element is requested and its name equals localName, ignoring case. A null element stands for a page, so only the universal selector (null localName) matches it. Otherwise the local name is compared ignoring case. A null namespace accepts any namespace, and the empty namespace must match an element with no namespace, so I treat a null element namespace as the empty string before comparing.

Specificity is 1 for a named type or pseudo-element and 0 for the universal selector. hasPseudoElement returns true for type 9. Tests should cover case-insensitive names, the null, empty and explicit namespace cases, the page case, and a ::first-line pseudo-element matching only when asked for.